The business-risks fragment's result handler checks the camera result against a bare literal 1, not against the camera request-code constant it already declares. A comment warns that changing the constant alone silently stops the camera branch from running. That is a trap for anyone who touches the code. The policy-display code also uses names like object2 and object3 that say nothing about what they hold. I want the camera check tied to the declared constant, and the JSON variables named for the policy and vehicle data they carry. Behaviour should stay exactly as it is now.

Right now the fragment declares CAMERA_REQUEST_CODE as 1, with a comment above it. The comment says onActivityResult compares against the literal 1, so changing the constant by itself breaks the camera path. In onActivityResult the camera branch checks `requestCode == 1 && resultCode == Activity.RESULT_OK`. When it passes, it builds picPath from ImageUtils.getTempDirectoryPath plus ".Pic.jpg". A cancelled camera fails the RESULT_OK check and leaves the earlier choice alone. The value and the check only agree by coincidence. The comment is there because of that coincidence, not because the design needs it.

The fix is to compare against CAMERA_REQUEST_CODE itself. Then the comment describes a hazard that no longer exists, so I drop it rather than reword it. I could have left the literal in place and kept the warning, but that only documents the trap instead of removing it. Before I rely on the constant, I still need to check that the place launching the camera intent passes CAMERA_REQUEST_CODE as well. If it passes its own literal 1, the mismatch has just moved somewhere else. The album branch just above has its own request-code check, and that is worth a look for the same pattern.

The second part is naming in the code that fills the policy views for the "jqx" and "sy" types. Each type has a block that fills the editable fields ed_premium, ed_ed_begindate and ed_bxzq from the policy string, when that string is non-empty. Each also has a block that fills the detail text views tv_bx_qq, tv_cp_hm, tv_baofei, tv_fx_je, tv_bx_zq, tv_jg_mc and tv_bx_mc. In all four blocks the parsed policy is called object2. The nested vehicle object, which is parsed only when "vehicle" is non-null and non-empty, is called object3. I'm renaming these to policyJson and vehicleJson. Each declaration sits in its own block, so reusing policyJson in all four places causes no clash. The same kind of cleanup is going into InsureActivity, with dataJson, detailJson and vehicleTaxJson. Keeping the two files consistent is part of the point.

The renames must be purely mechanical. Every getString key stays the same: "premium", "beginDateFormat", "endDateFormat", "vehicle", "licenseNo", "cashPerDay", "dptName" and "insuerName". The key spelled "insuerName" looks like a typo. It has to stay as it is, because it is what the parsed data is read with. The vehicle condition also stays as it is. An absent or empty vehicle still sets tv_cp_hm to an empty string, and the vehicle JSON is not parsed. picPath handling is untouched too. It is cleared in the editable blocks, and set to jqxMinImageUrl or syxMinImageUrl in the detail blocks.

I'm leaving behaviour I don't intend to change alone. The repeated getString("vehicle") calls inside the condition could be pulled into a local, but that goes beyond a rename. Any null handling on the other policy fields is also outside this task. The edge cases are just the existing ones. A cancelled camera must still not overwrite picPath. An empty policy string must still skip the editable-field fill.

A test should pin down three things. A result with the camera request code and RESULT_OK sets picPath to the temp ".Pic.jpg" path. The same code with a cancelled result leaves picPath unchanged. Then, for both "jqx" and "sy", a policy with and without a vehicle should fill the detail views from the same keys as before, with tv_cp_hm empty when the vehicle is missing. Ideally a further test launches the camera through whatever code the fragment actually uses. That would confirm the launch code and the handler code agree.